When the app starts without a network, the no-internet dialog appears. Tapping retry after the connection comes back only closes the dialog, and the intro screen stays stuck on its loading animation. Once retry finds the network, startup should carry on by itself.

In BaseSimpleActivity, the retry handler of the InternetDialog checks isOffline() and reopens the dialog if the device is still offline. When the device is online it does nothing, so the activity behind the dialog is never told. IntroActivity.run() returns early when NetworkUtils.isNetworkAvailable is false and leaves the loading animation playing. Nothing calls it again after that, so a successful retry leads nowhere.

I'll add an else branch that calls a new protected hook, onInternetBack(). Its default body is empty, so other screens behave as they do today. IntroActivity overrides the hook to call run() again, and that repeats the VPN check before getLastVersion(). A single hook in the base class is better than each screen wiring up its own listener, because the dialog is built in one place. In the same area, an optional NewVersionDialog gets a cancel listener that calls checkAndRun(), so a dismissed offer no longer stalls the start. A test should check three things: retry while offline reopens the dialog, retry while online calls onInternetBack exactly once, and IntroActivity then goes on to fetch the last version.